On the daily statement detail screen, once the position list or the profit list has shown its "no data" placeholder, it stays stuck that way. If a refresh later returns records, the adapter gets the data but the list stays hidden behind the empty layout. Refreshing again while still empty also re-registers the view each time, which probably wraps it in another layer. Each list should move cleanly between its empty and populated states on every refresh, in both directions, with no layout nesting building up.

Today `showEmptyState(View)` calls `LoadSir.getDefault().register(view, null, convertor)` on every call and at once calls `showWithConvertor(StatusCode.LOAD_NO_DATA)`. The convertor sends `LOAD_NO_DATA` to the empty callback and every other code to `SuccessCallback`. The `LoadService` that `register` returns is thrown away. When `showPositionList` or `showProfitList` later get a non-empty list, they only call `setNewData` on the adapter. Nothing tells LoadSir to switch back to the success state, so the no-data layout keeps covering `rvPosition` or `rvProfit`. Registering the same view again on the next empty result probably wraps it again inside a new LoadSir container. I'd like to confirm that against LoadSir's behaviour, but in any case it is wasteful.

The fix is to keep the `LoadService` per view. I'll hold a `Map<View, LoadService<StatusCode>>` field in the activity. In `showEmptyState` I register only when the map has no entry for the view, store the result, and then call `showWithConvertor(StatusCode.LOAD_NO_DATA)` on the stored service. In the two non-empty branches I look up the service for that RecyclerView. If one exists, I call `showWithConvertor(StatusCode.LOAD_SUCCESS)`, which the convertor maps to `SuccessCallback` and so shows the original content again. If no service exists, the view was never swapped out, so nothing needs doing. That avoids registering views that have never been empty.

I considered registering both lists up front in setup and always driving them through the service. That would change the layout tree even for users who never see an empty state, and it spreads changes into initialisation code I would rather not touch. A map keyed by view fits the existing helper shape, which already takes a generic `View`. The map is an instance field, so it lives and dies with the activity and does not outlive it. I'll also check whether the transaction list, or any other method in the class, uses the same helper and needs the same restore call. In this pass only the position and profit lists get it.

A test should pin down the round trip. Feed empty, then non-empty, and assert the RecyclerView is visible with its data. Then feed empty again and assert the no-data callback is showing and the view was registered only once, so no nested containers build up. Repeated empty results should be a no-op beyond showing the empty callback. A non-empty result on a view that was never empty should leave the layout untouched.